Category sync breaks when the server sends a category whose uniqId is not a plain number, for example an empty or non-numeric string. The conversion to the local Category and CategorieDeleted records throws and aborts the sync. Such categories should still be stored, just without a uniqId.

In CategoryRepositoryImpl, the two mappers convertResponseToCategory and convertResponseToCategoryDeleted convert the response's uniqId string with `uniqId?.toLong()`. The safe call only covers null. Any non-null string that is not a valid Long, such as "", a UUID-like value or a number too large for Long, throws NumberFormatException. That one bad record kills the whole mapping pass. I don't control what the backend puts in that field, so the mapping has to tolerate it.

The target field is already a nullable Long, so switching both mappers to `toLongOrNull()` is the smallest fix. Bad values become null, the same as a missing uniqId. I'm not wrapping the call in try/catch or skipping the record, because the rest of the category data is still good. I'm leaving other places that parse uniqId, if there are any, for a separate look.

A test should check three things for both mappers. A numeric uniqId still maps to its Long. Null maps to null. An empty or non-numeric string maps to null without throwing.